A new test for the Testing tab has to press its buttons repeatedly. The app's buttons accept only one click per 1.5 s, and the helper that waits out that guard is private to the Statistic tab's test. The same waiting behaviour should be available to every UI test without copying it.

StatisticFragmentTest has a private click(button) that idles 1,600 ms, calls performClick, then idles 100 ms. The 1,600 ms covers the one-click-per-1.5-s guard on the app's buttons. TestingFragmentTest needs the same thing, since it opens the settings dialog several times and starts the BT check twice. A second private copy would leave two places to update if the guard ever changes. So I'm moving click into the shared UI test helpers file next to select, fragment and text. I'm making it a top-level function taking a View rather than an extension on DeviceActivity, because it only needs the button itself. It needs the hup idle import there.

StatisticFragmentTest drops its private copy and imports com.sollara.sniperstk.ui.click. Its old inline comment moves into the KDoc. The behaviour stays exactly the same, the 1,600 ms and 100 ms waits included. The new Testing tab test exercises the shared helper right away, and the existing Statistic tests should keep passing unchanged.